When a team's news request is started, the fragment immediately records that team as the owner of the cached articles, even though the results haven't arrived yet and may fail or come back empty. The stale list then gets treated as belonging to the new team, so switching teams can show the wrong team's news. The cache's team should only change once that team's articles actually load.

Right now, when there is a connection, the fragment creates an AsyncTaskManager, calls getArticlesTask(), and right away assigns mTeam = teamID, before the request finishes. In the result handler, articlesItems is replaced only when the result is non-empty and the fragment is still added; otherwise the old cache stays and the "empty news" toast appears. So a failed or empty fetch leaves articlesItems holding the previous team's articles while mTeam claims the new team. Anything that compares mTeam against the requested team to decide whether to reuse the cache is then fooled.

I'll move the mTeam assignment into the success branch, next to articlesItems = result, so both update together. Dropping the early assignment seems better than resetting mTeam on failure, because it keeps a single place where the cache and its owner change. The handler reads teamID at completion time. If the user switches teams mid-request, that value is probably the newer team's, so I need to check whether teamID can change while a request is in flight. A test should cover three cases: an empty result leaves mTeam at the old team, the no-internet path leaves mTeam unchanged, and a successful load sets both articlesItems and mTeam.